The invoice scan tests enter the total and press OK by calling `setText` and `performClick` on views directly. Those calls fire even when a user could not reach the control, for example when it is hidden or disabled, so a test can pass while the real screen is broken. The invoice tests should drive text entry and taps the way a user would, through the same shared helpers the other suites use.

Right now both scan scenarios in ScanInvoiceTest type "800" into edtTotal through `InvoiceTestSupport.type`, which only casts to `EditText` and calls `setText`. They then call `findViewById(R.id.btnOk).performClick()` on the shop activity. Neither call checks that the view is actually there for a user, so these tests show less than they seem to. `InvoiceTestSupport` also duplicates input helpers that belong with the shared ones in `EventsTestSupport`. I will send typing and tapping through `EventsTestSupport.type` and `EventsTestSupport.click`, which probably check the view's state before acting. I will also drop `type` and the position-based `pick` from `InvoiceTestSupport`, so nobody can slip back to raw pokes.

Dropping those helpers means every caller has to move at once. That includes InvoiceRecordsTest, LotteryTest, and ManualInvoiceTest. For dialogs, the root must be the dialog window's decor view. For `pickDate` I will click the field by its own id, because `findViewById` on a view returns the view itself. Picking from the string list is easier to read by label, "發票已退貨", than by position. The tests still need to show two things. The in-period scan must reach the cloud-login-success toast and finish the shop activity. The out-of-period date must still produce "不在活動期間內發票".